Callers in this fragment still hand the view model to the add-credit-card dialog through an explicit setViewModel call. The same pattern appears in the booking-confirm dialogs and ClassConfirmationActivity. Callers should use plain Kotlin property assignment instead, so the code reads idiomatically and stays consistent wherever a view model is injected.

In SCUpfrontFragment, both places that build an SCAddCreditCardDialog set a transparent window background and then call setViewModel(viewModel) before showSafely(activity). Other callers also call setViewModel(viewModel) for MCAddCreditCardDialog, the dialog created in UpfrontBookingConfirmDialog, and for DebitFragment and UpfrontFragment. The setter call is Java-style and out of place in Kotlin, probably because these classes expose a settable viewModel that Kotlin can assign directly.

I change each call site to assign viewModel = viewModel and keep the ordering relative to the window setup and showSafely unchanged. This rests on the dialog and fragment classes exposing a public mutable viewModel property. If any of them hides it behind a private field with only a setter method, the assignment will not compile, so I still need to check each class. If a setter has side effects, such as binding views, those must stay in the property's setter. A build that compiles every caller is the main check, along with a quick test that the card dialog still receives the view model.